The no-op video callback in the base library implements a player-state interface whose method names (onPrepareStarted, onStopClicked, onPlaybackComplete and so on) don't match the events the GSY video player fires. The player's setVideoAllCallBack only accepts the GSY callback type, so screens such as the local-video player can't pass this class to it, and overrides written against the current names would never be called. The base callback should be usable directly as the GSY player's callback, with GSY's event names, so a screen can subclass it and override only the few events it cares about.

Right now JinCaiVideoCallback implements VideoStateCallback from the player package. Every method has an empty body, and the javadoc says that overrides need not call super and that fullscreen variants are separate methods. The trouble is the type and the names. JinCaiVideoPlayer, a GSYBaseVideoPlayer subclass, takes its listener through setVideoAllCallBack, which expects com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. The two interfaces don't share a type, so the class can't be passed in. Even with a cast or bridge, a subclass overriding onPlaybackComplete would be listening for an event the GSY player never names.

I'll make the class implement VideoAllCallBack directly and rename every method to the GSY name. I could instead keep VideoStateCallback and write an adapter that forwards each GSY event to it. That leaves two vocabularies for the same events and a mapping that can silently drift. GsyBaseActivityDetail is already moving to implement VideoAllCallBack with onPrepared and onQuitFullscreen, so using the GSY names everywhere keeps the codebase consistent.

The renames have to be exact, because a wrong name on an @Override method is a compile error, and a missing one leaves the non-abstract class unable to satisfy the interface. Some GSY names don't follow the old pattern, and they are easy to get wrong:
- onClickSeekbar and onClickSeekbarFullscreen use a lowercase b.
- Brightness becomes onTouchScreenSeekLight.
- Small window becomes onEnterSmallWidget and onQuitSmallWidget.
- The thumb click becomes onClickStartThumb.
- Prepare-started becomes onStartPrepared.

The compiler checks the whole set, which is reassuring. The javadoc that mentions the old names gets updated in the same pass. That includes the note that onClickStop leaves onClickStopFullscreen a no-op, and the note that onAutoComplete is separate from onComplete. The bodies stay empty, so the no-op behaviour doesn't change.

Callers move with it. LocalVideoActivity currently writes object : JinCaiVideoCallback with no constructor call and overrides onPlayStart and onPlayStop. It needs the constructor call because this is a class, and it should override onPrepared to set isPlaying and onAutoComplete to clear it. Its comment about saving -2 when the stop event never arrives should then refer to onAutoComplete. Any other subclasses of JinCaiVideoCallback probably still override the old names and will stop compiling, so I need to search for them. Imports of the player package may go unused once nothing references VideoStateCallback; that still needs a look before anything is deleted.

For tests, I'd confirm that JinCaiVideoCallback can be handed to setVideoAllCallBack. I'd also check that a subclass overriding only onPrepared gets that call while every other event stays silent. A further test should pin down that overriding onComplete does not make onAutoComplete fire into the subclass, and the reverse, so the separation the javadoc promises holds.